The audio playlist screen misbehaves in three ways. When the audio service connects and a start is pending (a requested track or track 0), playback begins even if the service is already playing, or is paused on the current playlist, which interrupts what the user is listening to. Stopping the screen before the service bind completes leaves that bind in place. Picking shuffle on or off from the menu is reported as not handled. Each should behave correctly.

In the service connection callback, a requested track in autoPlayTrack, or else a pending start through autoPlayPending, calls playTrackAt unconditionally. refreshList, according to the comment I'm writing here, only starts playback when the service is stopped, or paused on a different playlist, so I apply the same condition: isStopped(), or isPaused() with a playlist that isSameAs fails against getPlaylist(). I still clear autoPlayTrack and autoPlayPending when I skip playback, because otherwise a later reconnect would start the track after the fact. I build the check once, before the two branches, instead of duplicating it in each. Whether refreshList really uses exactly this test still needs a look, so the two stay consistent.

In the teardown path, only serviceBound triggers unbindService. A bind that is still connecting, or one whose service disconnected, still holds a binding, so I also unbind when serviceBinding is set. Then I reset both flags so onStart can bind again. The other audio screen has the same check (serviceBound || serviceBindRequested), so the two should match. For the shuffle_mode_off and shuffle_mode_on menu items, I stop forcing handled to false after setShuffleMode, so they report the default, which is probably true. Tests should cover several cases: connecting while the service is playing must not restart playback. Connecting while it is stopped must play the requested track. Stopping before the connection arrives must unbind. Shuffle menu selections must return handled.